The coupon list binding class identifies its `vm` and `presenter` variables, and the "whole object changed" field, by raw integer literals (4, 3 and 0). These numbers are only correct as long as the generated variable ids happen to keep those values. If a new variable is added to any layout, the ids can shift. Then `setVariable` would silently ignore the view model or presenter, and change notifications would carry the wrong id. The binding should stay correct regardless of how the ids are numbered.

Right now `setVariable` in the coupon list binding compares `variableId` against 4 for the view model and 3 for the presenter. `setVm` and `setPresenter` call `notifyPropertyChanged` with those same literals. `onChangeToolbar` and `onChangeVmLoading` bail out unless `fieldId` is 0. Nothing ties these numbers to the app's generated `BR` class. That class is where the ids are actually assigned. If a variable is added or renamed somewhere in the project, the numbering probably changes. When that happens, `setVariable` would return false for the real `vm` id, or fire the presenter setter for the wrong object.

The direct fix is to import `com.obtefen.apen.BR` and reference `BR.vm`, `BR.presenter` and `BR._all` in place of the literals. I prefer that over re-checking the numbers by hand or adding comments mapping them, as some sibling bindings do with "4: vm, 3: presenter". Comments rot, and the constants are checked at compile time. The dirty-flag bits (4L, 8L) are internal to this class and stay as they are. Only the externally assigned ids change.

The same pattern exists in the other binding implementations: edit profile, profile pager, block list and category article. They need the identical treatment so no class keeps a hard-coded id. A test should set a `CouponViewModel` through `setVariable(BR.vm, …)` and assert it returns true. It should do the same for `BR.presenter`, and check that an unrelated id returns false. It should also confirm that a toolbar or loading change with `BR._all` marks the binding dirty.